The project wizard creates its default configuration by passing bare integers for the configuration type: 2 for applications, 3 for libraries and 4 for projects built from an existing image. A comment is the only thing explaining what these numbers mean. The code is hard to read, and if the type numbering in the configuration class ever changes, the wizard will quietly create projects of the wrong kind. The wizard should state the configuration type in a readable way that is tied to how the configuration class defines those types. Every kind of newly created project should behave exactly as it does today.

Today the wizard iterator builds a MakeConfiguration in several places and hands its constructor a literal type number. The legacy-import path starts with 2, then picks 2 or 3 based on what ParseLegacyProject reports. A comment explains that 2 means application and 3 means library, and that an unknown type falls back to application. The plain application path passes 2. The library path passes 3. The from-image path sets conftype to 4. Nothing in this file links these numbers to their meaning except that one comment.

The real problem is that the meaning of each number lives in MakeConfiguration, while the wizard repeats the values by hand. MakeConfiguration already exposes named type constants: TYPE_APPLICATION, TYPE_LIBRARY and TYPE_FROMIMAGE. Using them directly makes each call site say what it means. It also keeps the wizard correct if the numbering is ever rearranged. I still want to open MakeConfiguration and confirm that those constants really equal 2, 3 and 4. If they differ, this stops being a pure cleanup and would change which kind of project each path creates.

I could keep the literals and just add comments, or define local constants inside the wizard. Both options keep a second copy of the numbering, and that copy is exactly what can drift. Referring to the configuration class's own constants is the only option that leaves one source of truth. Once the names speak for themselves, the comment about 2 and 3 is no longer needed. I will reduce it to the part that still adds information: an unknown legacy project type defaults to application.

The edge cases concern how the types are chosen, and that logic stays the same. In the legacy path, the default before the if/else chain must stay the application type. If the parser returns neither APPLICATION nor LIBRARY, the result must still be an application configuration. The from-image path keeps its local conftype variable and only changes how it is initialised. The rest of each method stays as it is: device, header and plugin-board setup. No other file needs to change, provided the constants exist with matching values. It is probably worth searching the module for other places that pass raw type numbers to the MakeConfiguration constructor, so they can be handled the same way.

A test should create one project of each kind and check the configuration type stored on the default configuration: a plain application, a library, an image-based project, and legacy imports reported as application, library and an unrecognised type. It should compare against the named constants. The legacy unknown-type case matters most, because it relies on the default rather than an explicit branch.